Pinch-to-zoom only reflects the last small step of a gesture rather than the whole pinch. A long, steady pinch ends up with a factor near 1. The zoom should follow the full gesture, so a large pinch produces a large zoom.

Right now `onScale` in PinchZoomListener overwrites `scaleFactor` with each event's `getScaleFactor()`. That value is relative to the previous event, not to the start of the gesture. So whatever reads `scaleFactor` only sees the most recent increment, which is usually close to 1. To get the factor for the whole gesture I need the running product of those increments. I'll multiply into `scaleFactor` on every `onScale`.

Accumulating creates a new problem: the value would carry over from one pinch into the next. So `onScaleBegin` has to reset it to 1f. The consumers of `scaleFactor` elsewhere probably assume per-event semantics, for example by multiplying it into the zoom on each frame. They still need a look, and may need changing, so the scale is not compounded twice. A test should feed a sequence of factors, such as 1.1 and then 1.1, and expect about 1.21. It should also check that a new begin resets the value to 1.